The folder list adapter has a Glide thumbnail call that loads twice: it loads the context and then the file path. Its view holder also casts the results of findViewById by hand for no reason. I want these tidied so the thumbnail code reads plainly, matching the cleanup elsewhere in the app.

In FolderViewAdapter the thumbnail is set up with Glide.with(context).load(context).load("file://" + path). The first load(context) is not needed, because the second load replaces the model on the same request builder. The path load is the one that matters. So I drop the stray load(context) and keep the "file://" path with the same options. The placeholder, error drawable, disk cache strategy and priority stay as they are. That way the call shows its intent and displays the same image.

MyViewHolder casts findViewById to TextView and ImageView. With a generic findViewById the target field type is inferred, so those casts can go. The same two cleanups apply to SearchVideoAdapter, and the cast cleanup to the player activities, so I do them together. Nothing here changes behaviour. A quick check should confirm that the folder thumbnails and titles still show.